When a theme download in the call theme screen finishes after the user has left that screen, the code still tries to update the loading animation, show toasts and touch the adapter. That can crash or leak the fragment. The download's UI work should stop once the screen is gone.

Right now ThemeClickHandler starts the download work with a fresh CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. It runs on the main thread, so the loading view (binding.lotteLoading), toasts and the adapter can be touched between suspension points. But if the user leaves CallThemeFragment while the network call is still in progress, the coroutine resumes anyway. It then works on views and a context that may be gone, and it holds the fragment and binding until it ends.

The handler already has the fragment, so I'll launch from fragment.lifecycleScope. It also dispatches on the main thread, so code that needs the main thread keeps it. It is cancelled when the fragment is destroyed, so nothing runs after that. That needs the androidx.lifecycle import in place of CoroutineScope. I'll check that the withContext blocks for IO still cancel cleanly. A test should rotate or pop the fragment during a slow download and check that no toast appears and nothing crashes.